Resource texts loaded from an ISV's language files go into the first-level cache without the ISV's id. A lookup for another ISV under the same app, locale and resource id can then get the wrong text or a cached blank. Each ISV should only ever see its own texts.

When a resource is not yet cached, the lookup loads the ISV's whole text map. It stores that map in the second level with putIsvL2, keyed by isvId. It then writes every entry into the first level with putL1, which takes only baseName, locale, resource id and the text. An empty result is cached as "" the same way, also without the ISV. So the first-level entries carry no ISV. Probably one ISV's text, or its cached blank, can then answer a lookup meant for another ISV. It may also be that the ISV-aware check earlier in the method never finds these entries. Either way the key is wrong.

The fix is to use putIsvL1 with isvId in both places, so the first level is keyed the same way as the second. I should confirm that the cache check near the top of the method reads with the ISV as well, so it finds these entries. A test should load a text for isv1 and then ask for the same id under isv2. It should pin that isv2 gets "" and not isv1's text. It should also pin that a blank cached for one ISV does not hide a real text for another.